AdsConfig is hard to read because several methods copy a value into a throwaway local before using it once. This happens in the constructor, isLocked, unlockKey, the back-press counter method and the coin-adding method. Anyone reading or reviewing the class has to trace these names to see what is going on. The wanted outcome is the same class behaving exactly as it does now: same preference keys, defaults, stored values and return values, just written more directly.

Each affected method follows the same pattern. A local gets a value, is read once, and then goes unused. The constructor stores the result of getSharedPreferences("AdsConfig", MODE_PRIVATE) in a local before assigning prefs. isLocked builds a string key paramString + "_lock" and reads it with a default of true from a local copy of prefs. unlockKey builds that same key string before putBoolean with false. The counter method compares paramInt against a local int holding -1. The coin method adds getCoinCount() through an intermediate int. None of these locals carries meaning or is reused, so I inline each one at its single use site.

Because every inlined expression is evaluated once and in the same order as before, behaviour cannot change. getCoinCount() is still called before putInt, and the -1 sentinel check still triggers the stored-counter increment. I keep the existing comments on isLocked and the coin method, since they still describe the behaviour. I also leave the apply-then-commit pairs and the other method bodies alone, because touching them would go beyond a readability cleanup. No callers need to change because no signatures change. A test only needs to confirm that isLocked stays true until unlockKey runs, that adding coins accumulates (including negative amounts), and that passing -1 increments BackpressedCounter.